The shared constants on `Cache` are hard to use because their names are inconsistent. One holder is spelled `constants2` while the rest use a capitalised name. Some general-purpose values, such as the empty expression list and form field codes like F35, sit under `Definitions` with names that do not describe them well. The holders are being reorganised, so the generated form classes, including the BK6 BFU group, must point at the new locations. The values and form behaviour must stay exactly the same, and the whole project has to keep compiling.

Today the BK6 BFU group pulls five things from `Cache`, and three of them are affected. The restriction on attr 54 uses `Cache.Definitions.emptyExprs` as the empty else-branch. That restriction asks via Ask_735 when attr 61 is filled while 56 or 64 has a value or is locked. Attr 59 is built from a one-element list holding `Cache.constants2.codeBbfu`. `subNode[2]`, the enclosure field, gets its code from `Cache.Definitions.codeF35`. All three are just shared values. The group logic around them is fine. The only problem is where those values live and what they are called.

The need comes from the `Cache` reorganisation. The holder spelled `constants2` breaks the naming pattern used elsewhere, such as `Constants2.int52` in the B4S page. Java treats `constants2` and `Constants2` as different identifiers, so once they are unified the lower-case reference stops resolving. The empty expression list and the F35 field code are moving to the `ColumnTypes` holder. The F35 entry is also getting a clearer name, `formFieldF35`. The other pages follow the same pattern: `intFiftyFour` moves across, and the space text becomes `singleSpace`.

I could leave forwarding fields in the old holders so existing forms keep compiling. The code suggests that would be cheap. But it would leave two names for every value, and the next generated form could pick either one. That is exactly the inconsistency being removed. I would rather update every reference and let the compiler flag any I miss. In this file that means three edits: the else-branch of the attr 54 restriction, the attr 59 list and the `subNode[2]` constructor argument. Nothing else in the group changes.

The edge cases are about identity, not logic. `ColumnTypes.emptyExprs` must be the same empty array the restriction used before, or at least equally empty. If it is shared, it must never be mutated, because many `ActionList`s probably share it. `formFieldF35` must carry the same code the old `codeF35` did, or the enclosure field would bind to the wrong form field. `Constants2.codeBbfu` must match what `constants2.codeBbfu` held. I need to check the case-only rename carefully. If both holders briefly exist, a stale reference could still compile against an outdated copy. Members of `Definitions` that are not part of this move probably stay where they are, which needs a look across the project.

Other form classes have to change in the same sweep. The B4S, B4314 and BFSB pages already show the same renames, and a project-wide search for `Cache.constants2`, `Definitions.emptyExprs`, `Definitions.codeF35`, `Definitions.spaceText` and `Definitions.intFiftyFour` should find the rest.

A test for this group should pin down the behaviour:
- With 61 set and 56 filled, the Ask_735 prompt still fires. A yes zeroes 56 and 64, and a no resets 61 to 0.
- With 61 set and neither 56 nor 64 filled or locked, nothing happens.
- Attr 59 still yields the BBFU code.
- `subNode[2]` still resolves to the F35 field code.